The OBJ model loader writes out the fully qualified java.lang.Math in two small helpers, which reads as noise next to the rest of the codebase. The wanted outcome is tidier, consistent code that loads models exactly as it does today.

Today flipV scans the odd entries of vt for the largest V with java.lang.Math.max, and liftToOrigin scans every third entry of px, starting at index 1, for the lowest value with java.lang.Math.min. The fully qualified name is redundant, since java.lang is imported implicitly. It probably dates from a point when something else called Math was in scope. This belongs with the other cleanups going in alongside it, such as dropping casts that have no effect and a stray + 0.0. I want to write the plain Math.max and Math.min. I am not adding a static import or a local helper, because that would be more churn than a one-token cleanup needs.

The one risk is shadowing. Before switching, I still need to check that the loader has no import and no nested type named Math. If one exists, the short name would bind to it and behaviour could change. Semantics must stay the same. flipV still starts from -Float.MAX_VALUE, and liftToOrigin still skips shifting when lowest is 0 or still MAX_VALUE, as it is for an empty file. A loader test should load a small OBJ, including an empty one, and confirm that the UVs and positions are unchanged.